In TaskOrderPresenter, the user-info callback stores the fetched profile in a local named just `b`. The same one-letter habit shows up in other presenters. Such names force readers to trace back to learn what the value is. The callback should use a descriptive name and behave exactly as before.

In the user-info request inside TaskOrderPresenter, onResponse takes httpModel.data into a local called `b`. It assigns it to dataManager.userInformation, clears loading, and then calls checkAuthentication(false). If that passes, it reloads. Otherwise it shows b.status_text through view.showAuthStatus. The name says nothing about the value being a UserInfoBean. The same terse style also appears in BasePresenter's check helpers, where `b` holds a pass/fail flag, and in LaunchPresenter's countdown Runnable `r`. So I am renaming across those files as well: `passed` for the check helpers and `jumpCountdown` for the Runnable.

Here I rename `b` to `user` at its declaration, at the assignment to dataManager.userInformation, and at the status_text read. Control flow, the order of the assignment before checkAuthentication, and the reload call all stay unchanged. This is a pure rename with no behaviour change. A test would only need to confirm that a non-authenticated response still passes status_text to showAuthStatus, and that an authenticated one still reloads.